The interceptor that redirects hard-coded absolute addresses (update check, pages) to the API host fixes that host once, at construction. If the configured API host changes while the app runs, redirected requests still go to the old host. Requests should follow whatever host is configured at that moment.

Today StandInHostInterceptor takes the API host string in its constructor and parses it into a final HttpUrl field. LeftApplication reads R.string.api_host once and passes the same string both to Left.init().withApiHost and to the interceptor. Each request then has its scheme, host and port swapped for the captured ones, and its path and query are kept. So the interceptor holds its own copy of the host. Nothing in it can see a later change to the configured value. That is the cause of the drift.

The fix is to drop the field and the constructor argument. Inside intercept, I read ConfigKeys.API_HOST from Left.getConfiguration and parse it on every call. Left's configuration then stays the single source of the host. I could pass in a supplier or a reference to Left, but reading the shared configuration directly is simpler and matches how the app is already set up. LeftApplication must switch to the no-argument constructor. HttpUrl.get runs on every request, which costs little, but it throws if the value is missing or malformed. I should check that the configuration always holds a valid string before any request goes out. A test should set API_HOST, send a request, change the value, and check that the next request's scheme, host and port follow the new value while the path and query stay unchanged.